Loading a plugin jar opens the jar to read its manifest but never closes it, so one file handle per plugin stays open for the life of the application. The jar should be released once its manifest has been read, and plugins should still load and work as before.

Today loadPluginJar builds a JarFile from the path, reads the manifest and creates the plugin through a class loader. Nothing ever closes that JarFile. If any step fails, the exception is only logged by the catch blocks and the method returns null, and the handle stays open in that case too. The JarFile is declared inside the try block, so a finally clause cannot reach it. I will move the declaration before the try, start it at null, and close it in a finally block. An IOException from close is ignored, because by then the result is already decided.

Closing in finally covers every path: the normal one, a jar without a manifest (the null manifest throws and is caught), and a failure before the jar is opened, where the variable is still null. Closing is safe because the class loader opens the jar on its own and does not depend on this handle. A test should load a plugin, use a class from it after the jar is closed, and still find the jar URL in the URLClassLoader. It should probably also check that the file is no longer held open.